The meal plans explore screen no longer fits the reworked fragment base class and navigation layer that the other screens are moving to. It still declares its screen info, view-model class, logging check and attachment check the old way, and it opens the meal plan screen through a dedicated helper instead of the shared navigator. Its page-view analytics call also passes nothing where the other argument names the page. The screen should build against the new base, open the meal plan screen for a result as it does today, and report its page view with a proper name.

Today the fragment passes `MealPlansExploreScreenInfo.mealPlansExplore.screenInfo()` to `AbstractFragment` and overrides `viewModelClass` as a property. In the scroll handler it calls `isLoggingEnabled()` as a function. It guards the page-view event with `isFragmentAttached()`, and a tapped row reaches the meal plan screen through `goToFSMealPlanForResult(intent, 64999)`. The base class is being reworked the same way as in the region and sign-in fragments: the view-model class becomes an overridden `getViewModelClass()` function, and logging becomes a property. Navigation also moves to keyed launches through `GlobalNavigatorKey`, which the news feed and sign-in code import as well. So this file has to follow or it will not compile.

I map each call onto its replacement and do not add a local shim. I take the screen info from `getMealPlansExploreDestination()`. The row tap goes through `launchScreenForResult(GlobalNavigatorKey.FSMealPlan, intent, 64999)`. The intent and its "came_from" extra of `EXPLORE_MEAL_PLANS` stay the same, and so does request code 64999. That way the result handling in this screen should still match. Keeping a private wrapper named after the old helper would only hide the keyed navigator that the other screens now use directly. For the coroutine guard I switch to `isFragmentActive()`. The comment there says the coroutine can resume after detach, so I still need to confirm that the new check also returns false once the fragment is detached. If it does not, the event could fire on a dead fragment, and `requireContext()` inside `logExplorePageView` would throw.

In `logExplorePageView` the second argument to `IAnalyticsUtils.trackEvent` is null today. I set it to "explore_mealplans", the same value as the third argument, so the event carries a page name. This is probably a category or screen slot, and I should check which one it is. A test should pin three things. A tapped row launches the FS meal plan key with request code 64999 and the "came_from" extra. The page-view event fires only while the fragment is active. The tracked event carries "explore_mealplans" in both name positions.